StripeItemType still refers to the unclear helpers Pb.l_2 and Pb.t_2 for its constructor marker and its parent null check. Other classes in the stripe code now use the standard Kotlin runtime names for these. This file should match them, so that it reads clearly and links against the same runtime classes.

Today StripeItemType has two constructors. One is private and takes no arguments. The other is public, takes a marker parameter typed as Pb.l_2 and delegates to this(). In the date variant, newViewHolder calls t_2.e(parent, "parent") before it builds a DateStripeItemView. The names say nothing about their purpose. DateStripeItemView, ItemAdapter, MenuItem and the padding adapter are being switched to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this file is left on the Pb types, the marker constructor will probably no longer match the type its callers pass.

I will change the imports and the two call sites in place. The parameter name and the "parent" message stay exactly as they are, and I will not restructure the constructors. Any other subclasses or callers that construct StripeItemType through the marker constructor still need a look. A test should confirm two things: newViewHolder with a null parent still fails on the "parent" parameter, and a valid parent still yields a DateStripeItemView.